The report-contact option on the public account details screen opens a report page at a hard-coded server address. When the backend moves or differs between builds, reporting breaks. It should follow the app's configured server, like other web pages in the app should.

On the public account details screen, choosing the second menu item (case 1) calls MyWebViewManageActivity.start with mode 3, a fixed absolute address ending in wap/Report/reportFriend, the account id from publicCodeBean, and type 1. The host is baked into the string. The same kind of literal appears in the friend details, group management, message, find, recharge and message-building code, and those literals don't all agree on host or port. So pointing the app at another server means editing each one, and some get missed.

I'll build the address from App.loginUrl plus the relative path, importing App here. I'm not adding a new per-screen constant, because App.loginUrl is already the app's server base. Since I only append "wap/Report/reportFriend", the base probably has to end in a slash, which still needs checking. The id and the type 1 argument stay as they are. A test should confirm this menu item opens the configured base plus that path, with the account id passed through.